The region picker's adapter still reads `id` from `Region`, but `Region` now exposes its identifier as `regionId`. The list should again build stable item ids and pre-check the default region from that identifier, so it compiles and keeps the right row selected.

Today `CheckableListAdapter` uses `titleDto.id.hashCode()` in `getItemId`, falling back to `RecyclerView.NO_ID` for a null item. When items are set, it scans them and marks the first one whose `id` equals `defaultRegionId` as `checkedPosition`. The identifier on `Region` is now called `regionId`, so both spots must read that field. I keep the logic exactly as it is and swap only the field name.

Nothing else in this adapter touches the identifier. Other users of `Region` across the project still need a look for the old field name. It is probably worth checking that `regionId` stays non-null, because `getItemId` calls `hashCode` on it directly. A test should cover two things. First, `getItemId` should return the `regionId` hash for a present item. Second, the default-region lookup should set `checkedPosition` to the matching index, or leave it null when nothing matches or the list is empty.